The image shown in a viewer comes out without pixels. DisplayedImage is built as a LoadedImage copy of the loaded image, and that copy carries the image's description but not its pixel data. So when the viewer asks the displayed image for a slice or for the whole pixel array, it gets nothing usable, even though the image it was made from holds them in memory. The displayed image should hand back the real pixels of the image it came from, slice by slice and whole, as the viewer expects.

DisplayedImage calls the LoadedImage constructor with the loaded image and a dispatcher. It keeps the info list when the image is an InfoStorer, and it remembers the row and column that the orthogonal views cut through. Everything about pixels is inherited, and its no-argument getPix simply calls super.getPix(). A LoadedImage copy holds the description only, with no pixels. So getSlice and both getPix forms on the displayed image have nothing real to return, while the LoadableImage passed to the constructor still has all the data.

I want to keep a reference to that source image, overriding getSlice(int) and getPix(boolean) to delegate to it. I could instead copy the pixel arrays into the copy at construction time. That would double the memory for large volumes, and it would tie this class to how LoadedImage stores data. Delegating is cheaper, and the description still comes from the copy as before.

The no-argument getPix, which the class documents as unable to fail because the image is in memory, should go through this.getPix(false) rather than super.getPix(). That way it reaches the source too; going through super would probably land in the empty copy again. It keeps wrapping InvalidImageException as it already does. getPix(false) asks for no radiological reorientation, which I expect matches what the old no-argument call meant, but that is worth a look. One more thing to check is whether other LoadedImage methods read pixels internally, bypassing these overrides. A test should build a DisplayedImage from an image with known pixels and assert that getSlice, getPix(false) and getPix(true) return the source's data. It should also assert that the no-argument getPix agrees with getPix(false).